Version comparison in DeprecationData gets ordering wrong when the two versions have different segment counts. A longer version always counts as greater, so "1.1.5" is ranked above "1.2". Versions should compare element by element, and length should matter only when one is a prefix of the other.

Right now the List<Int>.compareTo extension checks sizes first. If this is longer it returns 1, and if b is longer it returns -1. Only lists of equal size ever reach the per-index loop. Because of that, [1, 1, 5] beats [1, 2] even though the second segment already says otherwise. That is not how version ordering works. The fix is to walk indices up to minOf(this.size, b.size) and return at the first differing value. After that loop the same two size checks can break the tie, and 0 remains for identical lists. The simplest option is to reorder the existing pieces rather than pad the shorter list with zeros. That keeps "1.2" less than "1.2.0", just as before. The leading comment needs rewording to match.

In the test, the old longerVersionComparesGreaterWhateverItsValues expectation flips. It should be renamed so that "1.1.5" versus "1.2" expects -1, and the splitToInt check on "1..2" stays as is.